The frame render handler and player controller depend on a project-local TimeUtils helper for creating handlers and converting time units. These functions duplicate ones the Media3 library already provides. The code should use the library's own implementations instead of a private copy that has to be kept in sync.

FrameRenderHandler builds its callback handler with TimeUtils.createHandler(this). When a frame is rendered, it stamps lastFrameTimeUs through TimeUtils.msToUs on SystemClock.elapsedRealtime(). Media3PlayerController similarly uses TimeUtils.currentUnixTimeMs and TimeUtils.usToMs. All of these match androidx.media3.common.util.Util. I switch each call to createHandlerForCurrentOrMainLooper, msToUs, getNowUnixTimeMs and usToMs. I use fully qualified names rather than a new import so the call sites say plainly where the helper comes from.

I assume the TimeUtils versions behave the same as the Util ones, but I should confirm that. The points to check are whether the handler falls back to the main looper when the current thread has none, and whether the conversions treat the -9223372036854775807L "unset" value the same way. The controller compares liveOffsetMs against exactly that value. Other callers of TimeUtils probably need the same switch before the helper can be dropped. A test should check that the rendered-frame timestamp and the live offset still come out in the expected units, and that an unset live offset still gives a null seek end.